The decorator that wraps the recovery set-password view no longer matches the view contract. The view now reports password and repeat-password state as a separate error or no-error call for each field. It has a single submit enable toggle, a callback for when recovery completes, and one entry point for job errors. The decorator still forwards the old set of methods, including separate required, format, mismatch and connection errors and a success navigation. The decorator should forward exactly the current view methods through its executor, as before, so the module builds again and the presenter's updates reach the screen.

Today DecoratedRecoverySetPasswordView implements RecoverySetPasswordView by wrapping each call in a Runnable and handing it to an executor, which then calls the same method on the delegate. The methods it overrides include showPasswordRequiredError, setSaveButtonEnabled, showPasswordFormatError, showPasswordMismatchError, hidePasswordErrors, showConnectionError, showRepeatPasswordRequiredError, navigateToSuccess and showError(JobError). The view interface has probably been reshaped to a smaller, per-field vocabulary. Because every method carries @Override, the decorator stops compiling as soon as those names disappear from the interface.

I keep the forwarding pattern exactly as it is and only realign the method set. The password field gets showPasswordError and showPasswordNoError. The repeat field gets showRepeatPasswordError and showRepeatPasswordNoError. setSaveButtonEnabled becomes setSubmitEnabled. navigateToSuccess becomes onPasswordRecovered. showError becomes handleJobError. showConnectionError and the separate repeat-required error go away with no direct replacement here, which leaves seven of these forwarders where there were nine. I could keep the old methods as extra non-override helpers that call the new ones. That would leave dead API in a class whose only job is to mirror the interface, so I drop them. Other decorated views in this codebase are being aligned in the same way.

The behaviour to preserve is the deferral. The boolean for setSubmitEnabled is captured as a final local. The JobError is captured by reference and passed on unchanged, as the existing doc comment says, so the delegate sees whatever state the object has when the task runs. The methods around the hunks that I am not renaming stay as they are. I still need to check that the rest of the class agrees with the interface.

Outside this file, the presenter and the concrete view implementation probably need to call and implement the new names. Any connection-error handling that used to go through showConnectionError probably now has to go through handleJobError, and I should check that. A test should pin down several things. Each decorated method calls nothing on the delegate until the executor runs the task. It then calls the matching delegate method exactly once. setSubmitEnabled passes through both true and false. handleJobError passes through the same JobError instance, including null.